The ad refresh code in the Wi-Fi speed screen relies on bare magic numbers that already have named meanings elsewhere in the class. The home-key handler calls the refresh routine with a literal 2. The special-recommendation impression report passes a literal 7 for the ad type. The refresh routine's parameter is called "signal", although it is a refresh mode. A comment also describes the no-network case as "network type is 0". Please make these read in terms of the existing named values, so intent is obvious and a renumbering can't silently break them. Behavior should stay exactly as it is.

Right now the home-key branch calls refreshAds(2) under both platform 1 and platform 2. Inside refreshAds the argument is compared against refreshModeLow and refreshModeHigh. Platform 1 loads floating ads when the mode is low and the list is empty, or whenever the mode is high. So the literal 2 is meant to be the high mode. I'll pass refreshModeHigh at both call sites. I'm inferring refreshModeHigh equals 2 from how it's used, so I still need to check its declaration to be sure behavior doesn't change. I'll also rename the parameter from signal to mode so the comparisons read naturally. Nothing outside the method depends on a parameter name.

The special-ad impression report calls reportAdvEventWithPosition(specialAd.versionCode, 0, 7, 103). The very next line, reportFlowWithIntKey, already uses OptType.ADV_TYPE_SPECIAL for the same ad. I'll use that constant in place of 7 so both reports visibly share one type. This only stays equivalent if OptType.ADV_TYPE_SPECIAL is 7, and I have to confirm that before changing it. Otherwise the statistics backend would start receiving a different type code. I'll leave 103 alone because no named constant for it appears here, and inventing one would go beyond tidying. The banner comment says "network type is 0", but the condition compares against NetworkUtil.TYPE_NONE. I'll reword it to "there is no network" so it matches the code rather than a raw value.

I'm not touching the platform 1 and platform 2 branches in the home-key handler, even though they do the same thing. Collapsing them would change structure, and platform 2 may gain its own handling later. That makes it a separate decision. There is no logic change, so the check is about preserved values. Pressing home should still trigger a high-mode refresh, meaning floating ads reload under platform 1 even when the list isn't empty. The special-ad impression event should still carry the same type code as before.